In the edit prediction data dialog, typing a date that is not a valid ISO date-time throws an uncaught exception instead of the input simply being rejected. A malformed date should be treated like any other invalid input, so the dialog does not fail on a typo.

The validation method in EditPredictionDataDialog trims the date string and hands it straight to LocalDateTime.parse. That call throws DateTimeParseException on anything it cannot parse, and nothing catches it. So the method never reaches its normal failure path, which returns false when PredictionData.of yields null. A typo therefore escapes as a runtime exception rather than a rejected input. What happens further up the Swing call stack still needs a look, but it is probably not graceful.

I plan to wrap only the parse in a try/catch for DateTimeParseException and return false, the same as the other validation failures. Catching a broader exception type would also hide real bugs. Pre-checking the format by hand would duplicate the parser's rules. Tests should check that a malformed string such as "tomorrow" makes validation return false, and that a valid ISO date-time still builds predictionData.